Refresh-record kinds are written as bare numbers: 1 for the top-story channel, 2 for an ordinary channel and 4 for favorites. They appear in the main page's refresh-record reads and writes and in the reading screen's mode checks. Readers must rely on nearby comments to know what each number means, and nothing keeps the two screens in agreement if a value is mistyped or changes. I want each kind to have one shared, named definition that both screens use. Behaviour and the numbers stored in the database must stay exactly the same.

In MainPageActivity, DbTools.updateChannelData takes a kind argument after the two boolean flags. The channel refresh and load-more paths pass the literal 2. The top-story refresh and load-more paths pass the literal 1. The reads in the two loading tasks do the same: DbTools.initRefresh gets 2 for a channel and 1 for the top story. The only link between a number and its meaning is a comment such as "(kind 2)" or "(kind 1)". ReadingContent uses the same numbers through faCode. It switches on 1 for top story and 2 for channel. It tests 4 for favorites in initLikedAndFac, isFromFav and the table-selection code.

The problem is one concept with no single definition. The writer in one activity and the reader in the other must agree by convention. A typo like passing 1 where 2 was meant would compile cleanly. The record would then be stored under the wrong kind, and the next initRefresh would probably come back with the default "" time and page 0.

I'll give each kind a named int constant on RefreshRecode. That is the object initRefresh already returns, so it is a natural home. The values are 1 for top story, 2 for channel and 4 for favorites. An enum would read better, but it doesn't fit here. ReadingContent uses these values as switch case labels, and those must be compile-time constants. The kinds are also probably stored as integers through DbTools. An enum would mean changing DbTools signatures and mapping values to and from the database, which is a larger change than the problem needs. Plain static final ints keep every call site's type the same.

The key edge case is value identity. The constants must equal the old literals exactly. Existing refresh rows on devices were written with 1 and 2, and faCode is probably passed in from other screens as a raw int. Any shift would silently orphan saved state or send the reading screen into the wrong branch. The constants also have to be static final primitives so the case labels still compile. Some literals that look similar are not refresh kinds, such as the 2 passed to getTopContent and getTopStory in ReadingContent. I'll leave those as they are, along with the "T1O2P" handler key. Both activities need their literals replaced together so no mixed usage remains.

A test should pin the three constant values to 1, 2 and 4. It should also round-trip a record: write one with updateChannelData under the channel kind and read it back with initRefresh under the same kind, checking that time and page match. The same check should run for the top-story kind. Finally, it should confirm that ReadingContent in favorites mode still selects the user-favorites table.